When a meeting join is authorized but the response carries no auth token, observers of the user flow status first get a success and then a failure. The join should report a single, unambiguous outcome, so the UI doesn't briefly act as if the user got in.

Right now MeetingUserViewModelAuthorizeRoomSuccessConsumer stores the response in model.authResponse. It then posts AUTH_MEETING_SUCCESS to userFlowStatus unconditionally, and only after that checks response.authToken. A response without a token therefore produces AUTH_MEETING_SUCCESS followed by AUTH_MEETING_FAILED. Anything observing the LiveData can react to the success before the failure lands. The fix is to move the success post inside the authToken != null branch, next to where the token and hasJoinedUsersRoom are saved. I keep the authResponse assignment where it is, since only the status ordering is wrong.

The same double-status pattern exists in FurlProxyErrorConsumer, where AUTH_MEETING_FAILED_NETWORK is posted for every error. FurlProxySuccessConsumer also swallows exceptions without posting anything. I'm fixing both alongside this. A test should check that a tokenless authorize response yields only AUTH_MEETING_FAILED, never a success first.